The payment type and delivery type bottom sheets are near-identical copies. Each one inflates its own binding, hooks its list to an adapter, wires Done to submit and dismiss, and tells its listener it closed when the view goes away. Because the two are kept in sync by hand, any fix to how a choice sheet behaves has to be made twice and can drift. Both sheets should share one implementation of this behaviour. What the user sees and how the sheets behave should stay the same.

Today PaymentTypeSelectionBottomSheet extends BaseDialogFragment. In createContent it inflates PaymentTypeSelectionBottomSheetBinding through ViewDataBinding.inflateInternal and sets binding.list's adapter to viewModel.adapter. It wires binding.button to call viewModel.submit() and then dismiss(). In onDestroyView it calls viewModel.paymentTypeListener.onClosed() and clears the binding. DeliveryTypeSelectionBottomSheet does exactly the same with its own binding, viewModel.rows and listener.onDialogClosed(). Only the layout, the adapter, the submit call and the close callback differ.

I'll pull the shared part into an abstract base, ChoiceSheet, in the base package. It declares four hooks: layoutId, rows, submit and closed. Its createContent inflates the layout and finds the list and the Done button by R.id.list and R.id.button on the root, so it depends on no binding type. Generics over the binding class are the other option the code suggests, but both hand-written bindings only expose list and button, and lookup by id keeps the base free of that. Those binding classes then no longer need their list and button fields. I'll strip them down to the constructor. I keep onDestroyView's order: super first, then closed(), then clear the binding. Dismissing through Done still ends in onDestroyView, so the listener is told once whichever way the sheet closes.

The payment sheet then overrides the four hooks and its now-unused imports go. The delivery sheet gets the same treatment. Both layouts must keep the list and button ids, which the bindings already relied on. CheckoutTest should pin down that choosing Cash through the payment sheet still updates the basket, including that the cash-change block is shown.